The PK match countdown sometimes never ends. If a timer tick arrives a second or more after the scheduled end, for example after a stall, the match is not finished and the countdown keeps going. Any tick at or past the end should finish the match.

Each tick computes remainingMillis from PK_MATCH_DURATION_SECONDS and startTimeMillis, posts a LiveShowPKMatchTimerTickEvent, then divides by 1000 and finishes only when the result equals zero. Integer division truncates toward zero, so that check only catches remainders from -999 to 999 ms. If a tick comes late enough that remainingMillis is -1000 or less, seconds becomes -1 or lower. The equality fails, reset() never runs, and later ticks only go further negative, so the match never ends. The fix is to change the test to seconds <= 0.

That keeps the existing early finish in the last 999 ms, because truncation still maps that window to zero. Clamping remainingMillis would work too, but the broader comparison is smaller and covers every late value. The branch still runs at most once per start(), since reset() cancels the timer. I also update the comment to describe the new behavior. The tick event still carries the raw, possibly negative, millis, so whoever listens to it probably needs a check for negative values. A test should fake a clock tick at -1500 ms and confirm reset() runs and the finish path fires exactly once.